The fitness server tests leak state from one test into the next. HTTP answers still in flight when a test ends reach the following test's screens, and cached responses from an earlier server get reused. One motion test works around this with a fixed sleep. Each test should start from a clean state.

Right now the setup of FitnessServerTest hands ARouter's static _ARouter.mContext the current application through reflection. That covers one stale piece of app state, but nothing waits for outstanding network work. stopServer() just calls server.stop(), so a call or a queued main-looper callback can still land in the next test. The caches cause a related problem: ApiServerTest's eviction only clears RetrofitClient's okHttpClient, while RetrofitManager's client keeps its cache for the whole run. That is probably why MotionScreensTest sleeps past the 2 s Cache-Control on the ranking.

ApiServerTest already knows how to reset app state and count calls across both clients. So I'll make runningCalls() public, call ApiServerTest.resetApp() in setup instead of poking ARouter myself, and widen evictHttpCache() to both clients. I'm assuming resetApp() still covers the ARouter context, and that needs a check. In @After I'll waitFor() until runningCalls() is zero and the main looper is idle before stopping the server. That lets me delete the 2100 ms sleep. A test should confirm the ranking screens still pass back-to-back without that sleep.